In the task dispatch detail screen, the field that holds the staff-list adapter is named `executorCount`. That name suggests a number of executors, but the field actually holds the `TaskNewPaidanAdapter` that shows the department staff and tracks who is selected. This makes the confirm handler and the item-click handler hard to read. It also invites confusion with the real "executorCount" intent extra that the sibling dispatch screen passes into the adapter. The field should have a name that says what it is, with no change in how the screen behaves.

Right now `TaskNewDetailPaidanActivity` keeps a `TaskNewPaidanAdapter` in a field called `executorCount`. When the staff request returns code "200", the field is set up with the item layout, `rows.size()` and -1. It is attached to `rv_xunluodian_order` and fed `rows`. An item-click listener calls `AllLesel(position)` and updates `tv_door_time_detail` with "已选：" plus the selection count. The `tv_sure` handler reads `getAllCheckPosition()` from the same field. If the field is null or nothing is selected, it shows the "请选择要派单的人" toast. Otherwise it joins the selected rows' user IDs. Nothing here is a count. The name is simply misleading, and it collides in meaning with the "executorCount" intent extra that `TaskNewPaidanActivity` reads via `getIntExtra`.

I'll rename the field to `staffAdapter`. The name describes what it holds, an adapter over department staff, and I'll use the same name in `TaskNewPaidanActivity`, which has the identical field and a similar usage. The intent extra key "executorCount" has to stay as it is. It is a contract with whatever code starts that screen, and only the Java field changes. I considered also renaming `AllLesel` or the adapter class. Those live in other code, and touching them would widen the change beyond making the field name honest, so I'm leaving them for now.

Every reference to the field has to move together: the declaration, the null/empty check and the position read in the confirm handler, and the adapter setup, `setNewData` and the listener body. A missed reference won't compile, so the compiler catches any gaps. Behaviour should be unchanged. The null guard before the list loads, the empty-selection toast and the "已选：" counter text all stay the same. A manual check is enough: open the screen, pick staff, watch the counter, and press confirm with nothing selected and with some staff selected.